The coroutine that loads the offline speech model is tied to heavy, unrelated code. Its language check lives in a large UI helper class, and its completion callback is one branch of a shared multi-purpose callback class that also pulls in Firebase, media3 internals and StartActivity. It also uses a local scope type where sibling coroutines are moving to the standard kotlinx CoroutineScope. I want it free of those dependencies and consistent with its siblings. Behaviour must not change: the same model names are chosen by language, and on completion the model is stored and socket collection starts.

Today invokeSuspend reads "user_language" from the repository preferences. It calls UiHelpers.isEnglish twice to pick the pair of names: "model-en-us"/"model_en" for English, and "model-ja-jp"/"model_jp" for everything else. It then builds a TaskCallback with the view model and kind 20, plus a FetchCompleteListener bound to the scope. The load runs on its own executor and the coroutine returns at once. The scope is cast to ActionHandler, and CoroutineSingletons comes from a local package.

The coupling comes from two places. UiHelpers is a large Compose helper class, and using it only for a one-line language comparison drags all of it in. TaskCallback is a switch over many kinds. Kind 20 only assigns the loaded object to viewModel.voskModel and calls startSocketCollection, but its other branches reach into Firebase, media3 and StartActivity. Keeping TaskCallback and trimming its other kinds would break its other users. So I replace it here with a small lambda that does exactly what kind 20 did. It casts the argument to org.vosk.Model and captures the view model in a local. The lambda's type has to be whatever single-method callback interface the loading task accepts, which I still need to confirm against ModelLoadTask. I move isEnglish into a small standalone class of language checks and remove it from UiHelpers. Any other callers of UiHelpers.isEnglish need a look so they can switch over.

The language rule must stay exactly as it is. A null value is not English. The comparison with "en" ignores case, so "EN" counts. Any other code, including regional forms like "en-US", falls to the Japanese pair. The two names must still be chosen from a single decision. For the scope, I cast to kotlinx.coroutines.CoroutineScope in both invoke and invokeSuspend, and import CoroutineSingletons from kotlin.coroutines.intrinsics, matching LoadLanguageCoroutine and ChatCancelCoroutine.

Tests should pin down the language mapping for null, "en", "EN", "en-US" and "ja". They should also check that completing the load sets voskModel to the delivered model and calls startSocketCollection exactly once.